The Puppet base-class hooks for shadow, view width and asset are to go by new names. DocumentPuppet overrides the old ones, so its @Override methods would no longer match and it would fail to build. Its shadow width, width fallback and asset id handling must keep working under the new names.

DocumentPuppet overrides three Puppet hooks: applyShadow, getDocumentWidth and onAssetAssigned. Each is final and marked @Override. The base hooks are probably now setShadow, getViewWidth and setAsset, in step with VideoPuppet moving to render, setAnimationVisible and onResult. Once that happens, the @Override annotations no longer match anything. I could keep the old names as extra methods, but the base class would never call them and the document-specific behaviour would be silently skipped. Renaming the overrides is the right fix.

The bodies stay as they are. setShadow calls super first and then reads shadow.mRadius into shadowWidth, still assuming the shadow is non-null. getViewWidth treats a zero from super as unset and falls back to puppetWidth. setAsset stores the canonical unique id only for a non-null asset. Any callers of the old names elsewhere still need a look. A test should check three things through the new names: the shadow width after setShadow, the puppetWidth fallback when super returns zero, and that assetId is left unchanged for a null asset.